The meat and fish items still sit in the old item package and each one assigns itself to a creative tab through its item properties, relying on KaasCropsTabs. The mod's main class and the creative-tab code now expect the 1.19-specific package and a separate tab-population step. So this class no longer fits the layout it is loaded from, and it blocks the build. It should move to that layout, stop choosing tabs itself, and keep every existing registry name and food value. It should also add the missing meats: raw wolf, raw and cooked axolotl, raw silverfish, and raw and cooked blackberry-sauce meat.

Today this class declares a deferred register called MEAT and a set of RegistryObject<Item> fields. Every item is built with new Item.Properties(), chained with m_41491_(KaasCropsTabs.PRODUCE_TAB), INGREDIENT_TAB or FOOD_TAB. Food items also pass a FoodProperties.Builder with a nutrition and saturation pair, such as 2 and 0.2f for most raw meats, 4 and 0.4f for several cooked ones, and 3/0.2f or 5/0.4f for others. The package is still com.welnelia.kaascrops.item.meat. The main mod class already imports com.welnelia.kaascrops.version119.item.meat.ItemsSetTwo, alongside ItemsSetOne from the version119 crop package and AddToCreativeTabVersionOne. So the class has to live under version119 to resolve at all.

The underlying need is that tab membership is no longer meant to be declared on the item. The creative-tab code under version119 probably populates tabs in one place, so the per-item tab call and the KaasCropsTabs import have to go. I could keep a tab hint on each field and have the tab code read it, but that splits the same fact across two places. It is simpler to have this class describe only the items and their food values, and let the tab code list them. Two comments carry tab placement as their main content. The one on TOOTHFISH_COOKED becomes a note that it uses the raw-meat values 2 and 0.2f. The block comment saying cooked meats go in FOOD_TAB is dropped, because it would no longer be true of this file.

While touching every field anyway, I am adding the meats that are missing. RAW_WOLF, RAW_AXOLOTL and RAW_SILVERFISH follow the raw pattern of 2 and 0.2f. COOKED_AXOLOTL follows the common cooked pattern of 4 and 0.4f. The blackberry-sauce pair sits next to the other sauced meats and mirrors their 3/0.2f raw and 5/0.4f cooked values. Their registry names are "raw_wolf", "raw_axolotl", "raw_silverfish", "cooked_axolotl", "blackberry_sauce_raw_meat" and "blackberry_sauce_cooked_meat". The blackberry-sauce names follow the existing naming rather than their field names, as other entries like "batwing" and "toothfish" already do.

The main edge case is keeping registry names and food values untouched for existing items, so saved worlds, recipes and loot keep resolving. "toothfish" in particular stays unsuffixed, as its comment explains. WITCH_NOSE, TOOTHFISH_RAW, PROTEIN_POWDER and BAT_WING remain plain non-food items; they only lose their tab call. Once tabs are gone from the properties, any item that is not listed by the tab code will still register but will vanish from the creative menu. That is easy to miss.

Other code has to follow. The jar items import ItemsSetOne, and that import needs to point at the version119 crop package. The tab-population class still needs a look, so I can confirm it lists every item here, including the six new ones. The new items probably also need models, textures, lang entries and any cooking recipes, such as smelting raw axolotl into cooked axolotl. The main class is also gaining flower registration, which is independent of this file.

A test should pin down three things. Every registry name from before still resolves after the move. Each new item registers with the intended nutrition and saturation: 2/0.2f for the three raw meats, 4/0.4f for cooked axolotl, and 3/0.2f and 5/0.4f for the blackberry pair. And every item in this class appears in some creative tab through the central tab code, now that the items no longer declare it.